The order-table DAO still queries the old `SP_order_table` table and its camel-case `orderId` column. The rest of the order data is moving to lowercase, snake_case table names and an `order_id` column. Items, discounts, refunds and service fees are already being switched over. The order-table queries need to follow the same naming so they keep matching the entity's schema. Without that, the Room queries no longer line up with the table they are meant to read and delete from. Behaviour should stay exactly as it is today.

Right now every query in `SPOrderTableDao` uses the table name `SP_order_table`, and the order-keyed ones filter on `orderId`:
- `deleteTable` and `clear` wipe the whole table.
- `deleteByOrderId` hard-deletes by order id across all stores and ignores `is_deleted`.
- `findAll`, `findByOrderId` and `findByOrderIds` are scoped to `store_id` and `is_deleted`.

The order entities are being renamed to a consistent scheme: `sp_order_items`, `sp_order_discounts`, `sp_order_refund`, `sp_order_service_fee`, all filtering on `order_id`. The order-table entity probably now maps to `sp_order_tables` with an `order_id` column, so these hand-written SQL strings have to follow. Room checks queries against the entity at compile time, so stale names would stop the build rather than fail quietly.

I'm keeping each statement's semantics unchanged and only swapping the identifiers:
- `deleteByOrderId` still ignores store and deletion flag.
- `findByOrderId` still returns null when there is no live row.
- `clear` is still the suspend twin of `deleteTable`.

I'm leaving the parameter names (`orderId`, `orderIds`, `delIds`) alone, since only the SQL column name changes. Things that still need a look:
- The entity's `@Entity` table name and the column mapping for the order id must really be `sp_order_tables` and `order_id`.
- Existing installs probably need a database migration that renames the table and column. Otherwise upgrades lose or mis-read stored rows.
- Any raw SQL elsewhere that mentions `SP_order_table` needs the same update.

For tests, the build itself pins down that the queries match the schema. An instrumented Room test should:
- insert rows for two stores;
- check that `findByOrderId` and `findByOrderIds` respect `store_id` and `is_deleted`, and that `findByOrderId` returns null for a missing order;
- check that `deleteByOrderId` removes matching rows in every store;
- check that `clear` and `deleteTable` empty the table.

A migration test should confirm that rows written under the old names survive the upgrade.